The main activity test checks that the progress bar appears when loading starts and that the error toast appears when the weather service answers with a 404. It never checks that the progress bar goes away afterwards, so a bug that leaves the bar spinning forever after an error would still pass. The test should catch that. Its wordy local declarations should also be tidied.

Today startShowsProgressThenTheServiceErrorAndUnbindsOnDestroy builds the activity, asserts that mProgress is VISIBLE, waits through Launcher.await, and asserts the toast text "Could not load the weather: HTTP 404 Not Found". It then destroys the activity and checks that mRecyclerView is null. The error path in MainActivity goes through stopLoading, which sets mProgress to GONE and stops the swipe spinner. Nothing in the test holds that promise. The right place to check is after the toast assertion and before destroy, because by then the error has come back on the main thread, as Service.call arranges with observeOn. Checking after destroy would not say much.

I also want to drop the explicit ActivityController<MainActivity> and Field types in favour of var. That lets me remove the ActivityController and java.lang.reflect.Field imports, and the reflective read of SwipeRefreshLayout's mListener works as before. This needs a Java language level of 10 or higher for the test sources, so I still need to check the build settings. If they are lower, that has to change too. I am adding one assertion rather than also checking swipeView.isRefreshing, because the progress bar is what this test already tracks. The refresh test covers the swipe path.